Creating a folder in the cloud disk fails or gives a wrong result when the name has characters that are not URL-safe, such as a Chinese name. Any typed name should create a folder with that name on the server, which is what users expect.

Today the new-folder dialog refuses an empty name with a toast and leaves the dialog open. Any other name goes straight to repository.move(NOWPATH, folderName) as typed. The comment on createFolder says it passes the current directory and the typed name to repository.move. So a name with non-ASCII characters or reserved characters ends up raw in the request path, and probably yields a bad or wrong request. On failure, no message appears and the list does not reload, so the user gets no feedback. Other paths in the code already encode names, so the fix is to apply Uri.encode to the name before the call. I don't plan to change the repository itself, because its other callers may already pass encoded values and encoding twice would break them.

The test should type a Chinese name, expect the success toast, expect the name to appear in the list, and check that the server holds the folder at the Uri.encode'd name under the current folder. I also need to update the comments in both places to say the name is sent encoded.